Screen navigation currently goes through the ActivityNavigator helper in app.navigation. The project wants one navigation entry point, ActivityJump in the navigation package. Every caller, including the forgot-gesture screen, should use it, so navigation stays in a single place and the old helper can be retired.

Right now, after verification succeeds, ForgetGraphicActivity writes -1 to "graphic_time" plus the user key. That value clears the lockout GraphicSettingActivity checks. It then calls ActivityNavigator.openGraphics(this, false) and finishes. Elsewhere, GraphicSettingActivity, the web activities' needLogin bridges, the approval adapters and holders, and the camera-permission handler all call the same helper. The migration is mechanical. I swap the import for navigation.ActivityJump and keep every call site's method name and arguments exactly as they are, so the false/true flags on openGraphics and the numeric codes keep their meaning.

I'm doing a plain rename of the callers, not a wrapper or a delegating shim, so that nothing keeps a second path alive. I still need to confirm that ActivityJump exposes openGraphics, openForgetGraphic, jumpToLoginAndDeleteSettings and the rest with matching signatures. A compile across all modules, plus a search for leftover app.navigation references, should confirm nothing still points at the old class. A quick manual check that the forgot-gesture flow still opens gesture setup is worthwhile.